The view injector for AlertTempPickerDialog casts each bound view to TextView or NumberPicker by hand and imports both widget classes only for those casts. I'd like the bindings to rely on the finder's typed result instead, matching the other injectors.

Today, inject looks up R.id.description and R.id.number_picker with findRequiredView. It then passes each view through finder.castView and casts the result again, to TextView for alarmDescriptionTextView and to NumberPicker for alarmValueNumberPicker. The only reason android.widget.NumberPicker and android.widget.TextView are imported is those casts. castView is probably generic on its return type, so the assignment target already fixes the type. If so, the extra casts are redundant noise. Before I drop them, I still need to confirm that the Finder signature really is generic, because otherwise the file stops compiling.

Dropping the casts does not weaken checking. The compiler still inserts a cast at the assignment, and castView keeps its id and field description for error reporting. The field names stay alarmDescriptionTextView and alarmValueNumberPicker because AlertTempPickerDialog still uses those names. I'm making the same cleanup in the CronoTempPickerDialog, SteppedTimePicker and SteppedTimePickerDialog injectors. CronoTempPickerDialog's fields also become descriptionTextView and tempNumberPicker, so its injector and reset have to follow that rename. A test should check two things: that injecting the dialog layout binds a TextView and a NumberPicker, and that a layout missing either id still fails in findRequiredView.